The image saver classes in the renderer package record their progress in a saveStatus field using bare numbers such as 1, 2, 4, 8, 0x20 and 64. A reader has to look at comments to learn which callback each bit stands for. These numbers match the standard AWT image-status flags, so the code should use those well-known names. The aim is readable, self-documenting status handling with identical bit values, so that nothing that reads saveStatus changes behaviour.

In this saver, the ImageConsumer callbacks OR plain integers into saveStatus. setDimensions adds 2 | 1, setProperties adds 4, both setPixels overloads add 8, and imageComplete adds 0x20. The field's Javadoc explains these bits by number. Those values are exactly ImageObserver.WIDTH, HEIGHT, PROPERTIES, SOMEBITS and ALLBITS. The sibling savers go further and use 64 as the failure marker, which is ImageObserver.ERROR. The numbers were probably chosen to mirror those flags without ever saying so.

I will import java.awt.image.ImageObserver and put the named constants in place of each literal. The bit values stay the same, so anything that tests saveStatus against numbers keeps working, though those readers still need a look so they can move to the names too. I could define private constants in each class instead, but that would copy the same set into every saver, and the AWT names already mean exactly this. The same cleanup is happening in the PICT and Targa savers, including their ERROR assignments. The TIFF compression codes in the related classes are moving to BaselineTIFFTagSet in the same spirit. Semantics stay as they are: setDimensions still sets the dimension bits after its setup work, and imageComplete still sets ALLBITS without looking at its status argument. The field's Javadoc needs rewording to name the flags instead of the numbers.

A test should feed each consumer a small image through an ImageProducer. After completion it should check that saveStatus has WIDTH, HEIGHT, SOMEBITS and ALLBITS set, and PROPERTIES when properties were delivered. The output bytes should be the same as before the renaming.